The update check compares versions incorrectly. It strips the dots and reads the digits as one number, so "1.2.3" becomes 123, which is larger than "2.0" read as 20. The plugin can then announce an older release as an update, or ignore a real one. Versions should be compared part by part, so that a higher major version always counts as newer.

Right now the plugin's own version from getDescription() and the title returned by getNewestVersion() in VersionTimer are both turned into numbers with Double.valueOf after replaceAll removes the dots. That joins all the digits into one number, so the count of parts and digits decides the result. "1.2.3" becomes 123, which beats "2.0" at 20, and "1.10" becomes 110, which beats "1.9" at 19 even though it is also "1.1.0". The check newVersion > currentVersion therefore goes wrong.

I'll add one helper, used in both places, that splits on dots and adds each part divided by 1000 to the power of its index. Then "1.2.3" becomes 1.002003 and "2.0" becomes 2.0. A double still works with the current comparison, so nothing else needs to change, and I'll update the comment. This only holds while each part is below 1000, and a part that is not numeric, such as "1.0-beta", will still throw as it already does. A test should check that 2.0 > 1.2.3, that 1.10 > 1.9, and that "1.2" and "1.2.0" come out equal.